The tween-starting code in ButtonWidget and similar widgets wraps each builder call in redundant casts to aurelienribon.tweenengine.Tween. These make the chained calls hard to read. We want them removed across the codebase so the code reads cleanly, with the tween behaviour exactly as before.

In ButtonWidget's zoom handling, both branches build a tween with Tween.to(this, 1, 0.2F), target it at 1.0F, 1.0F, start it on GameState.tweenManager, and attach a ZoomInCallback or ZoomOutCallback. The result of start is cast back to Tween before setCallback is called. That cast does nothing if start already returns the Tween type, which it probably does through the library's generic self-typed builder. The same pattern shows up in ItemList, PagedView, FadeTween and MoveTween, in TextTexture's font lookup, and in a no-op (int) narrowing in PagedView's dragDelta. So this is a cleanup across several files, not a fix to one.

I could keep the casts and add a comment, but they hide the chain and add nothing. Dropping them only works if the chained return types line up. If the project still compiles with the casts gone, the types line up. Behaviour stays the same: same tween type, duration, target, manager and callback. A check should confirm the button still snaps from half scale to full and runs the right callback for each branch.